In the coloring and drawing creation screens, the list of saved creation file paths is held in a field called `strings`. The name says nothing about what the list holds. Someone reading the refresh logic after a delete or after the preview dialog closes has to trace where the field is filled to learn that it is creation paths. The coloring screen's init also builds a throwaway empty list that is overwritten at once. The field should have a name that says what it holds, and the dead allocation should go, with no change in behaviour.

In the coloring fragment, the field `strings` is loaded from `Constants.getColoringCreationList` in four places: `init`, `setAdapter`, `deleteImage` and `onCreationDialogDismiss`. Each time outside `init`, the result either goes into a new `ColoringAdapter` or is pushed into the existing one through `setArray`. Its size then decides whether `txt_no_data` is shown. The drawing fragment does the same with `getDrawingCreationList` and `DrawingAdapter`. In `init`, the field is first set to a new `ArrayList` and then replaced by the `Constants` call on the next line, so the first allocation does nothing. Nothing is broken here. The cost is readability: this class also holds `storeColorModel`, a second collection that is searched by path, and a bare `strings` beside it hides which collection is the grid's data.

I am going with `creationPaths`. It says both what the entries are, file paths, and where they come from, the creation lists. I thought about also folding the repeated "reload, set array, toggle `txt_no_data`" block into a helper. That would change the structure of `deleteImage` and `onCreationDialogDismiss`, and the drawing fragment handles the no-data toggle differently: it only hides the text and then relies on `setAdapter`. That makes it a separate cleanup, so I am keeping this to the rename and the redundant allocation. I keep the `Objects.requireNonNull(getActivity())` calls as they are, because they carry the existing contract that a detached fragment throws.

Dropping `new ArrayList<>()` is harmless only if nothing reads the field between the two assignments. They are back to back, so nothing can. The `Constants` getters probably never return null, since `size()` is already called on their result without a check, but that is worth a quick look before I rely on it. The rename has to cover every use in both fragments. Both fields are private, so no other class can depend on the old name.

The same rename goes into the drawing fragment so the two screens stay consistent. Since behaviour should not change, a test should check it that way: with an empty creation list `txt_no_data` is visible, with at least one path it is gone, and after a delete or after the preview dialog closes the adapter shows the reloaded list. Beyond that, a clean compile is enough to confirm that no reference to the old name is left.